The data sync task queue worker can hang. Now and then it goes to sleep even though a task has just been queued, or a task finishes before the worker starts waiting for it. Either way the wakeup is missed and syncing stalls until some later notification arrives. The worker should never miss a wakeup that comes between its check and its wait.

In the run loop, isDataSyncTasksEmpty() is checked outside any lock, and only afterwards does the thread enter synchronized(this) and call wait(). If a producer adds a task and calls notify in that gap, the notification is lost and the worker sleeps with work pending. The second wait has the same race. startIfNotAlreadyRunning(getDataSyncTask()) runs unlocked, so a task that completes and notifies before the worker reaches wait() leaves it blocked with nothing left to wake it.

The fix is to move each check into the same synchronized(this) block as its wait(). The emptiness test and wait then happen atomically, and so do starting the task and waiting for it. A result flag carries the outcome out of the lock so the 5-second sleep fallback still runs outside the monitor. I would not add a timeout to wait(); that only hides the race. I keep the InterruptedException handling, which still logs at debug. waitUntilCommunicationIsAllowed() stays outside the lock so the monitor isn't held while blocking there. The producers and completion callbacks probably notify under synchronized(this), which is required for notify anyway, but that still needs a look. A test should enqueue a task and notify right around the emptiness check, or finish a task almost at once, and assert the worker goes on.